Goods analytics events are sent through an inconsistent mix of helpers. Some call sites go through GoodsEventProperties, others through AESStringPropertyConverter or GoodsEventProperties.track. I want every goods event committed through GoodsTracker, which already builds the events. That way tracking has one obvious entry point and the scattered helpers can be retired.

Right now the click handler in AlikeRecommendBannerHolder builds its "GoodsClick" event with GoodsTracker.buildGoodsIdEvent. It then sets pageName, the event page and pagePosition, and hands the result to GoodsEventProperties.commitEvent. So building lives on GoodsTracker while committing lives on a different class. That class's name says nothing about sending events, and the neighbouring AlikeRecommendViewGroup does the same job through AESStringPropertyConverter. I'll route the commit through a commit method on GoodsTracker. The builder chain stays exactly as it is, and the GoodsEventProperties import goes away.

The same swap is needed at every other caller: LookedGoodsAdapter, OrderGoodsAdapter (whose buildGoodsEvent named arguments become goods and btnName), GoodsDetailViewModel and AlikeRecommendViewGroup. BaseCashierDeskActivity, which isn't goods tracking, moves to an extension commit on the built event instead. A test should pin down that a banner click still emits GoodsClick with the goodsId, pageName, event page and pagePosition "相似推荐" unchanged.